When a search is restored from its serialized state, its set of already-seen user ids starts out empty. As a result, later result chunks can add users that are already in the restored results, and the list shows duplicates. A restored search should filter duplicates exactly as a fresh one does.

SearchParams2 holds a `result` list plus a `uniqueUsers` set of ids. That set exists so that duplicates are filtered when chunks are added. The set is not serialized. In `deserialize`, the `result` list is cleared and refilled from `UserInfo.deserializeList`, but `uniqueUsers` is left empty. The field comment even says so: a restored search will not filter duplicates of its restored results. So the state the object relies on is inconsistent right after restore.

The simplest fix is to rebuild the set from the restored `userInfos` by adding each `getId()`. I prefer this to serializing the set, because it is purely derived data and deriving it keeps the format unchanged. I'll also update the field comment to say the set is rebuilt. The set is final and freshly constructed, so adding ids to it is enough. A test should deserialize saved params, then add a chunk that includes an already-restored user, and assert that the result contains that user only once.